The bonus history screen can fail in several ways. If a record's calculation date has no space in it, parsing crashes. A table that comes back with zero rows marks the end of the data but leaves the list stale. A JSON parse error is swallowed silently, which leaves the list unrefreshed and gives no trace for debugging. The request should also send the customer id the application currently holds, not a value cached in the activity. We want the history to load reliably and to fail visibly in logs.

Right now parseHistory walks the response tables. When a table has zero rows it sets noMoreData, calls showLoadComplete and returns before historyAdapter.notifyDataSetChanged runs. Rows appended from earlier tables in the same response were already pushed to the list by the refresh at the end of each earlier table. The date handling takes calDate.substring(0, calDate.indexOf(" ")). A date with no space makes indexOf return -1, so substring throws, and that is not a JSONException, so nothing catches it. The catch block for JSONException is empty, which means a malformed record drops the rest of the parse and also skips the adapter refresh. The request builder puts a customerId field into the params. I'd rather read ZkbrApplication.getCustomerId() at request time so the value is never stale or null from activity state. Whether the field is still used elsewhere needs a look.

I'll find the space index first and keep the whole string when it is negative. That matches the intent of keeping the date part and dropping the time. The early return for an empty table stays, because the documented contract is that later tables are skipped, but the adapter gets refreshed just before it, and I'll update the doc comment to say so. In the JSON catch I'll log with Log.e and a message, and refresh the adapter so partially appended rows still show. I considered replacing the early return with a break, but that changes the documented behaviour, so I'm leaving it.

Tests should cover these cases. A date like "2015-03-02" without a time is stored as is. "2015-03-02 10:00" becomes "2015-03-02". Empty values and "0001-01-01" leave the field unset. An empty trailing table still refreshes the list with earlier rows. A malformed record logs an error without crashing.